OtpView2 computes its default indicator spacing and text size through a ContextExtensions helper object, while the rest of the UI code is moving to shared Context extension helpers in app.ui.helpers. The OTP view should use the same shared dp-to-pixel conversion, so one helper serves every screen and its defaults stay unchanged.

Right now OtpView2 imports ContextExtensions and calls ContextExtensions.dp(context, 2) and dp(context, 24), converting each result with toFloat() to get the default indicator spacing and text size for the styled attributes. The shared helpers file in app.ui.helpers is getting a Context.dpToPx(dp: Int) extension that returns dp times the display density as a Float. The epoxy placeholder model already switches its import from helpers.dpToPx to app.ui.helpers.dpToPx, so keeping a second dp helper only for this view makes no sense. I will import app.ui.helpers.dpToPx and call context.dpToPx(2) and context.dpToPx(24).

The new helper already returns Float, so the trailing toFloat() does nothing. I could drop it, but leaving it is harmless, and I want to keep this edit small. The thing I need to check is rounding. The old dp may have returned a rounded Int, while the new one keeps fractional pixels, so on some densities the defaults could shift slightly. A test should inflate OtpView2 without the spacing and text-size attributes and assert that the defaults equal 2 and 24 times the display density. After that I still need to check whether anything else references ContextExtensions before it is removed.